The SDK's networking layer still mixes the old RxJava 2 types with RxJava 3. This breaks compilation and interop as the rest of the code moves to RxJava 3. DeviceInfoApiImpl should return and consume RxJava 3 Single so it stays consistent with the interface it implements and the services it calls.

DeviceInfoApiImpl implements DeviceInfoApi and wraps calls to DeviceInfoService. Its results are probably passed through the retryWhenError extension from idenfycore. Today it imports io.reactivex.Single, which is the RxJava 2 class. DeviceInfoApi is moving to io.reactivex.rxjava3.core.Single, and APIService is dropping its unclearly named wm.j_2 and wm.f_2 types for rxjava3 Single and Observable. Once that happens, the override signatures here no longer match, because the two Single classes are unrelated types. The fix is to switch the import to the rxjava3 package. Wrapping or converting between versions would leave the split in place, so I avoid that.

Other things still need a look. The retryWhenError extension has to accept rxjava3 types. DeviceInfoService's return types must match. The Retrofit call adapter factory must be the RxJava3 one, or calls will fail at runtime. A test should pin down that a DeviceInfoApi call emits its ResponseBody through the rxjava3 Single and still retries on error.